Logging in sends the phone number and password as query parameters on a GET request, so they become part of the address. After a successful login the app also keeps the plain password in shared preferences. The credentials should go in the request body of a POST, and the password should not be kept on the device. A failed request whose message is null should not crash the app while logging.

Right now the login path calls `UrlUtil.checkLoginMember(username, password)`, which builds the action address with `tel` and `userpwd` appended, and sends it with `HttpMethod.GET`. On success it stores username, password and userid through `SharePreferenceUtil`. I want to build a `RequestParams` with `tel` and `userpwd` as body parameters and send a POST to a plain `checkLoginMember()` address. Changing the method alone would not help, because the values would still be in the address. Registration goes through `UrlUtil` and the same xUtils call, so it gets the same change, and both `UrlUtil` methods lose their parameters. The server action probably reads these fields the same way from a form body, but that still needs confirming.

I am dropping the stored "password" entry outright. Anything that reads that key, such as an auto-login step, still needs a look, because it will now get nothing back. The `onFailure` handlers pass `arg1` straight to `Log.e`. Android's logger throws when the message is null, and xUtils can report a failure without one, so I wrap it in `String.valueOf` here and in the third-party login handler. A test should check that login sends a POST whose body holds `tel` and `userpwd` and whose address has no query string, that no password entry is written after success, and that a failure with a null message does not throw.